Bundle creation is spread across several near-identical BundleFactory helpers living in different packages, such as bundle, bundles, helpers, app.common and app.util. Each uses its own method name, bundleOf or create. Bundles should come from the standard AndroidX bundleOf everywhere so there is one consistent helper and less local code to maintain.

In this fragment, the result callback builds a one-element NamedPair array holding "result_success". It turns that into a Bundle through bundle.BundleFactory.bundleOf and hands it to FragmentResultBridge.setFragmentResult under "result_patch". Other screens do the same job through their own BundleFactory classes, sometimes called create and sometimes bundleOf. The duplication is the whole problem: it is the same pair-to-Bundle conversion with inconsistent names.

I'll switch the import to androidx.core.os.BundleKt and call BundleKt.bundleOf(pairs). The key, the value, the success-only guard and the navigateUp on non-Loading states all stay the same. The same swap has to happen at every BundleFactory call site. That covers the display, outdoor comparison, profile and facility detail screens, the onboarding listener, ContextHolder and CallbackDispatcher. I still need to check that the local helpers produced identical bundles, including for empty input, and whether they can be deleted afterward. A test should pin down that, on success, "result_patch" delivers result_success set to the success value, and that on failure no result is set.